The report media list in EventReportAdapter still inflates the old event_report_item layout and its matching binding. The project is moving to item_-prefixed layout names. This adapter and its view holder should use the report-detail media tile layout so that the rows keep rendering after the rename.

Today onCreateViewHolder inflates R.layout.event_report_item through DataBindingUtil and casts the result to EventReportItemBinding before passing it to EventReportViewHolder along with a callback. The callback forwards clicks through notifyListener. Once the layout is renamed to item_report_detail_media, the generated binding type changes too. The old cast would then fail, or the import would stop resolving. So the inflate call, the cast and the import all have to move together to the media binding in the databinding package.

The view holder's field and constructor parameter must take the same binding type. Its import of MediaUrls also moves to app.util, so it has to change alongside. I keep the callback wiring as it is, and the null-listener drop still happens inside notifyListener. Anything the holder reads must exist on the new binding: mediaContainer, mediaImage and playIcon. Those accesses still need a check. A test should inflate a row and confirm the cast succeeds, and that a click reaches the listener with the right EventReportModel.